Across the presenters, the overrides of the shared success/fail callbacks each give their parameters different names. Some use actionTag/obj, others url/object, event/reqObj, or tag/obj. Failure messages are likewise called reason or faildMessage. Reading or copying between presenters is confusing, because the same request tag and the same payload look like different things in each file. ChangePhonePresenter should use the same names as the rest of the codebase: tag for the request tag, data for the payload, and msg for the failure message. Behaviour must stay exactly the same.

ChangePhonePresenter overrides success(String actionTag, Object obj) and fail(String reason). Inside success it switches on actionTag over its request keys: "sp/chgPhoneOKChangePhoneActivity", "sp/chgValid2ChangePhoneActivity", "sp/checkPhoneExistChangePhoneActivity", the two getcode step keys and the two picture-refresh keys. In most branches it casts obj to String and parses it with GsonUtils into BaseResponseBean or GetVerifyCodePicResponse. fail dismisses the progress dialog and toasts reason. Nothing here is broken. The problem is only that these names match neither the other presenters nor any single convention.

The same cleanup is underway in IdCardAuthPresenter (url/object), ChangePassStep2Presenter (actionTag/obj, reason), BindCardPresenter (event/reqObj, faildMessage) and BindPhonePresenter (tag/obj). All of them are moving to success(String tag, Object data) and fail(String msg), so I follow that here. tag is the right word because these strings are request tags, not URLs or events: several carry the activity or step name as a suffix ("ChangePhoneStep1", "ChangePhoneActivity"). data fits a payload that is sometimes a raw JSON string and sometimes, in other presenters, an already-typed object or list. I could keep actionTag as the more descriptive name, but it is the name the other presenters are moving away from, and the point is to use one name everywhere.

This is purely a rename of parameters, and Java override matching does not depend on parameter names. The signatures stay (String, Object) and (String), so the base Presenter callback interface is unaffected and no caller changes. Inside success I have to rename every use: the switch expression and each (String) obj cast. That includes the ones inside the -3 flag try blocks of both getcode branches and in the shared refresh case. Missing one would fail to compile, because obj would no longer resolve. I also check the body for a local or field already named tag, data or msg, because shadowing would silently change what a reference means. I see none in the success and fail bodies. Field names like getVerifyCodePicResponse, ivVerificationCode and etVerificationCode stay as they are. The local names (bean, baseResponseBean, baseResponseBean2, getCodeResult0 and so on) are not part of this task, so I leave them.

Edge cases are minimal. The null check on getView() still runs before the switch, dismissProgressViewDialog still comes first in both callbacks, and the case labels and branch logic are untouched. Some branches in this file do not read the payload at all. The one before "sp/getcodeChangePhoneStep1" just calls getView().finish(), and it keeps doing that.

Other presenters not covered here probably still use old names such as obj or reason. Those are worth a pass so the convention actually holds. I would grep for "public void success(String" and "public void fail(String" and bring the rest in line. Any model or base class that documents these parameters in Javadoc probably needs matching wording too, though that is for checking, not assuming.

A test here is mostly a compile check. A behavioural check can drive success with each tag and a canned JSON string, then assert the same view effects as before: the step1/step2 visibility swap on flag 1, the verification dialog on the picture-required flag, and the toast text on fail. That pins down that every path still reads the payload correctly after the rename.